The QR/IMEI scan screen has camera lifecycle problems. When you background the app and come back, the preview no longer scans. After an IMEI error the camera stays stopped, so the user cannot retry. In demo mode, the delayed jump to onboarding can still fire after the screen has gone away. Scanning should recover in all three cases, and the camera should not stay held while the screen is stopped.

At the moment onStop only nulls out barcodeDetector and cameraSource. The surface callbacks use null-safe calls, so once those fields are null, surface events stop doing anything. Nothing rebuilds the camera when the fragment is shown again, so after a trip to the background the preview is dead. The old objects are also never released, which probably keeps the camera and detector resources held. I'll call release() on both before clearing them. I'll also add an onStart that runs initDetectorsAndSource again when cameraSource is null and a view exists. If the holder's surface is already valid, onStart should start the source directly, because surfaceCreated won't fire again for a surface that survived. The null check matters: on the first start, onViewCreated presumably already sets things up, so onStart must not create a second source. Whether onViewCreated runs before onStart with cameraSource still null needs a check.

The IMEI error path resets loading but never restarts the camera. The detection flow probably stopped it earlier, so I'll restart it there, guarded by the surface being valid. The demo delay uses a bare main-looper Handler that outlives the view. Launching it in viewLifecycleOwner.lifecycleScope with delay cancels it when the view is destroyed, which is better than keeping a handler and removing its callbacks by hand. Tests should cover stop/start resuming scanning, retrying after an IMEI error, and leaving during the demo delay without navigating.